The battle screen's live candle observation is not wired to the battle. The task collects through a collector and error handler that are not the battle flow's own, and the handler is given no service, so a failing candle stream cannot reach the battle. Battle candles should come from the trading session, taking the newest candle of each list it loads.

Today ObserveCandlesticksTask builds a CandleFlow over the candles and the chart reference, moves it to Dispatchers.IO, and runs CandleAction on each item. It then catches errors with BattleFlowHandler(0, null) and collects with a CandleCollector imported from app.feed. The handler gets kind 0 and a null service, so a failure in the stream is caught without the service it would need to act on the battle. I am bringing the collector and handler in from app.battle.flow: BattleCoroutineBlock stands in as CandleCollector and SuspendErrorHandler as BattleFlowHandler. Aliasing the imports keeps the flow chain readable and leaves the call sites alone. The handler becomes kind 1 and gets the service.

The candles have to come from the TradingSession that BattleService now holds. I add two private extensions on TradingSession. One is repository, which returns the session itself. The other is observeCandlesticks, which maps candlesFlow to each list's last element and skips empty lists with mapNotNull. The rest of run() probably reads these names, which needs a check. A test should pin down that an empty candle list emits nothing, that the battle's newest candle reaches the collector, and that an upstream error reaches the handler along with the service.